The camera test screen sizes its preview TextureView by casting its layout params to the custom AspectLayoutParams type and setting aspectRatio. The preview sits in a standard ConstraintLayout now, so this cast fails. The preview must still take the selected resolution's aspect ratio.

Right now TestCameraActivity2 finds test2_ttv_preview, takes resolutions[resolutionIndex], and casts getLayoutParams() to layout.AspectLayoutParams. It then writes String.valueOf(width/height) into aspectRatio, so 4000x3000 becomes "1.3333334". The project is moving away from that custom params class. Other callers, such as SizeAndGlClickListener, VideoPreviewAdapter and RemoteActivity, are switching to ConstraintLayout.LayoutParams in the same effort. If the preview's parent is a ConstraintLayout and this file keeps the old cast, it will throw ClassCastException at runtime.

The simplest fix is to cast to ConstraintLayout.LayoutParams and write the same string into dimensionRatio. That field is the built-in counterpart. It accepts a plain float string, so "1.3333334" still works, and I keep the float-to-string form unchanged. SizeAndGlClickListener compares its computed ratio string against dimensionRatio to decide whether to reopen the camera, so both places have to produce the string the same way. The layout XML probably needs a look too: the preview's parent should be a ConstraintLayout, and one dimension should be 0dp so the ratio has an effect. A test should check that, after startup, dimensionRatio equals String.valueOf of the chosen resolution's width/height.